When the downloaded question bank can't be opened, or a corrupt archive arrives while an earlier bank file is still on disk, startup should show "下载失败，请更换网络重试" and close cleanly. A bad download must not crash the app or leave it stuck.

The main screen test already covers a path-escaping archive and a stopped server. It does not cover two more failures. In the first, the server hands over a database the app can't open. In the second, the next download is a broken archive landing on top of whatever the first attempt left in the database directory. I suspect the open failure is not caught the way download errors are. A leftover course1.db could then make the next start misbehave, so I want both to take the same failure path as a network error.

In the test I set the fake server to serve "missing.db" with no file name. I expect MainActivity to finish with the download-failure toast. Then I clear dbName, switch to a broken archive, and expect the same toast and finish. Finally I assert that course1.db still exists in NetworkHelper.getDatabaseDir() and delete it. That confirms the file left behind and keeps the later stopped-server case unaffected.